ConferenceCommonImpl posts its events to the UI handler with bare numbers such as 3000–3009, 3102 and 3103. Anyone reading the class or writing a handler has to guess what each number means and keep it in sync with the receiving side by hand. If the numbers drift, messages are silently misrouted. I want the callbacks for leaving, reconnecting, recording start/end, phone invites, call attendance, transparent channel data, cloud record state and public chat on/off to use the shared named message codes. The codes the handler receives must not change.

Right now every callback in ConferenceCommonImpl builds its handler message from a literal. onLeaveConference uses 3005 and onReconnectServer uses 3006. The four record callbacks use 3004, 3003, 3002 and 3001. onInvitePhoneConfirm uses 3000, onCallAtt 3007, the transparent-data path 3008 and onRecordStateResponse 3009. onEnablePublicChat sends 3102 or 3103. Nothing in the class explains these numbers, and the code that receives the messages has to match them by value. That coupling is fragile and hard to read.

The fix is to refer to the named codes that the receiving side presumably already switches on. The 30xx events are conference-level, so the names belong on ConferenceCommon, which this class implements. That lets me write LEAVE, RECONNECTING, BEGINRECORDSUC, BEGINRECORDFAILED, ENDRECORDSUC, ENDRECORDFAILED, INVITEPHONE, CALLATT, TRANSCHANNEL and CLOUDRECORD unqualified. The public-chat events are user-level, so they come from UserCommon as CHAT_PUBLIC_ON and CHAT_PUBLIC_OFF. That class is not imported yet, so I add the import.

I could add private constants inside this class instead. That would only move the magic numbers, though. The sender and the handler would still each own their own copy of the values. Using the interface constants gives both sides one source of truth. Qualifying the chat codes with UserCommon also makes it clear which family of events they belong to.

The real risk is a value mismatch. This is only a readability change, so each constant must equal the literal it replaces. LEAVE must be 3005, RECONNECTING 3006, and so on, with CHAT_PUBLIC_ON at 3102 and CHAT_PUBLIC_OFF at 3103. I still need to open ConferenceCommon and UserCommon and check each value. I also need to check that no two names share a number. If a constant is missing or has a different value, I have to resolve that before relying on it, or the handler will get the wrong "what". I also need to check that no constant name clashes with a field inherited from BaseCommon.

Everything else in the callbacks stays the same. The arg1, arg2 and obj payloads are untouched. onLeaveConference still passes reason through obtainMessage and then assigns msg.obj again, exactly as its comment describes. onCallAtt still puts isAtt in obj, callResult in arg1 and callId in arg2. The null check on handler in the transparent-data and record-state paths also stays as it is. I am not changing any of that here. Other senders or receivers in the project that still use the raw numbers probably deserve the same cleanup, but that is a separate pass.

A test should drive each callback against a handler that records what it receives. It should assert that the "what" equals the named constant and also equals the old numeric value, so a later edit to the interface is caught. It should cover both branches of onEnablePublicChat. It should confirm that the payloads are still delivered: reason in obj for leave, errorcode in arg1 for reconnect, and phone with the accept flag for invites. It should also check that isRecording and publicChatPriviledge are still updated alongside the messages.